The static field on Game that holds the active screen is called currentCanvas, but it holds a GameScreen, not a canvas. The name misleads readers. It should be named after what it holds, and the test harness should keep working against the renamed field.

Game keeps the active GameScreen in a public static field named currentCanvas. ScreenSwitcher and GameUtils assign it, and Game's update, paint, key and pointer handlers dispatch through it. Their null-check messages also print the old name. The test helper ProgramA reads the field reflectively by string, through phone.get("app.game.Game", "currentCanvas"). It does this in the constructor's wait for the room to open, which requires a GameUtils screen in STATE_ROOM with a Mascot instance, and again in screen(). MenusTest does the same thing.

Renaming to currentScreen means every reflective string has to change too. The compiler won't catch a stale string. It would only show up at run time, as the 15000 ms wait failing with "the room did not open", or as screen() returning wrong results. Other call sites probably still need a search for the old name. The behaviour stays the same, so the existing room-open and StepperScreen assertions are the right check.